In the crate block registry's load loop, the local variable for a crate's block location is called crateLocation2. The name is unclear and suggests a second location that does not exist. Rename it to something that plainly describes what it holds, with no change in behaviour, so the loading code is easier to read.

When loading crate placements, the loop builds a Location from the world and whole-block x, y, z, with zero yaw and pitch. It uses that as the key in crateLocations, puts the crate only if no entry exists yet, and registers it with crateManager.addLocation. The variable holding that Location is named crateLocation2. Nothing nearby seems to need a "2" to tell it apart from another location, so the suffix only adds confusion. I rename it to location, a plain name that fits the loop scope where it is the only location in play.

This is a pure rename within one block. The key construction, the first-wins check on crateLocations.get being null, and the addLocation call all stay as they are. The existing comments about matching Block.getLocation() and skipping later duplicates stay accurate. I still need to confirm that no other variable named location is already in scope in the enclosing method, to avoid shadowing or a compile error. Behaviour does not change, so existing tests for duplicate handling and lookup by block location should pass unchanged.